Archiving a document through HysInterface fails whenever the server runs on anything but Windows. The archive database configuration path is written with a Windows backslash, so the "thams" connection cannot be found. Archiving should work the same on every platform.

In the archive step of HysInterface, the code builds an insert against the archive database. It gets the connection from BaseDataOPFactory.getBaseDataOP("thams","xml\\db.xml"). On Windows the backslash works as a path separator. On Linux or macOS, "xml\db.xml" is probably read as a single file name with a literal backslash in it, so the config is not found and the ExecSql call never reaches the archive database. The user then sees the "公文归档失败" alert even though every input is correct.

A forward slash works as a separator on every JVM platform, so I switch to "xml/db.xml". Building the path with File.separator would also work, but a plain forward slash is simpler. It also matches how the new HysInterfaceTest reaches the thams database. I should search for other hard-coded backslash paths such as xml\\hysftpconfig.xml. The test should archive a document end to end against the local FTP server and the thams database. It should then check that the libfile9 row exists and the document has left GWLIST.